The VersionProvider factory still takes and calls into AppModule2. Several UI bindings now belong to a consolidated UiModule, including the settings store, prefs wrapper and device info. This factory needs to accept UiModule in its constructor, in create, and in the static proxy, so the component wiring compiles and all UI bindings come from one module.

Right now ContextUtilFactory2 holds an AppModule2 field. The constructor, create, and proxyProvideSettingsStore all take an AppModule2. get() resolves the Context and SettingsStore providers and passes them, together with the module, to proxyProvideSettingsStore, which invokes the module method and rejects a null result. The sibling factories for ObservablePrefsWrapper, MediaHelper, ScreenHelper and SelectionEventHandler are moving to UiModule. If this one stays on AppModule2, the component would have to build both modules for related bindings. Worse, it would break once AppModule2's provider methods move.

The fix is a type swap only. I keep the field, the parameter types and the Javadoc mention in line with UiModule, and leave the providers, the null check and the message untouched. I could add an adapter that forwards to the old module, but that keeps two modules alive for no benefit.

Still to check:
- UiModule has to expose the method this proxy calls, with the same signature.
- Every call site that passes an AppModule2 into create needs updating, probably in the generated component.

A test should confirm that create with a UiModule returns the module's VersionProvider, and that a null result still fails with the existing message.